The view-holder and adapter base classes now use new names: views are wired in bindViews, subscriptions come from subscriptions(), and header adapters implement AdapterListener. MyOrderAdapter's holder still uses the old names. It must be updated so it compiles and keeps binding order date and doctor name.

MyOrderAdapter's view holder overrides findViews(View) to look up order_date and doctor_name and to attach itself as the click listener. Its bind code groups the two setText bindings with Subscriptions.from and hands them to getSubscriptions().set(...). The base holder is being renamed: the lookup hook becomes bindViews, and the subscription accessor becomes subscriptions(). Once that happens, the @Override on findViews no longer compiles, and getSubscriptions() no longer resolves. Other adapters are being moved the same way. DiagnosisOrderAdapter2 also used getSubscriptions(). ContactGroupAdapter and ComboSubItemAdapter used getSubscription() and are also updated for the header interface and size().

This is a pure rename. The lookups, the click listener and the grouped set(...) call stay as they are, so the earlier subscription is still replaced on each bind. I won't add a compatibility shim, because every caller is moving together. A quick check should confirm that both text views still update and that clicks still fire after the rename.